The in-app update check cannot be pointed at a server. The update address is effectively an empty string in the code, so checking always reports that no update address is configured. Builds should be able to supply the update host, and the check and its message should follow that value.

Right now checkParentUpdate chooses its toast with a condition on an empty literal, so it always picks "update address not configured". AppUpdateManager.checkForUpdate trims that same empty literal and returns null at once, so no build can ever reach a server. The root cause is that the address is hard-coded instead of coming from build configuration. BuildConfig already has an UPDATE_BASE_URL field. I am changing it to take a value injected at build time and having both call sites read it.

Both places need the same source. If only the manager read it, a configured build that is already up to date would still show "not configured". A null result can mean either no host or no newer version, and reading BuildConfig.UPDATE_BASE_URL.isBlank() separates the two. One edge case: the manager checks isEmpty() after trimming '/', but the toast checks isBlank(), so a value made only of whitespace would try a request. Tests should cover the blank and non-blank message paths.